The reminder-edit dialog listeners are hard to read. The list click handler they all point back to is called RemindItemClickListener2, which says nothing about its role. Their callbacks use opaque parameter names such as paramDialogInterface, paramInt and localIOException. I want the handler to have a descriptive name and the parameters to follow the usual Android naming, so the music and repeat dialog code is easier to follow and maintain. Behaviour must not change.

MusicChoiceListener keeps a reference to the edit-list click handler and uses it to reach the activity. In onClick it passes the chosen index to adapter.updateMusic and stores it in editBean.musicsel. It then switches on the index to set memo to a raw resource URI and prepares the player. The two catch blocks just print the stack trace. The logic is fine. The trouble is the names: a class called RemindItemClickListener2, and parameters like paramInt. The 2 suffix gives no hint of what the class does. In this file I rename the field and constructor type to EditRemindItemClickListener and call the parameters dialog and which, matching DialogInterface.OnClickListener. Both exceptions become e; that is legal because each catch has its own scope.

The rename of the type has to happen everywhere it is used. That means the handler class itself, its constructor and onItemClick parameters (now parent, view, id), and every sibling listener: RepeatChoice, RepeatNegative, RepeatOk, RepeatDismiss, RepeatCancel, MusicOk, MusicDismiss, MusicCancel and MusicSelectClick. Whatever creates the handler, probably EditRemind, still needs a look. No behaviour changes, so a test only needs to confirm the project compiles and that choosing a tone still updates musicsel and memo as before.